On the Contacts screen, the compose-channel screen and the add-participants screen, a contact filter such as Management does not survive reopening the filter screen. If I filter by Management, the list empties as it should. If I then open the filter screen again and close it without changing anything, the screen comes back and my chosen filter should still apply. It should stay in force on all three screens, even after the screen's delayed reload and the server's contacts are saved. Losing a filter just by looking at it is confusing and makes the filter unreliable.

All three screens keep the chosen filter as a list of four id lists: selectedFilterIds in ContactView, and selectedIds in ComposeChannelView and AddChannelParticipantsView. The filter code reads that list by position, 0 to 3. The toolbar setup seeds it with four empty lists, and it does so on every view creation. The comment in ComposeChannelView even says this runs once per view creation. The seeding uses add(0, …) through add(3, …), which inserts. It does not replace. When the fragment's view is made again, for example when returning from the filter screen, four fresh empty lists are pushed in front of the ones that held the user's choice. Positions 0 to 3 then read as "no filter", and the real selection slides to 4 to 7, where nothing looks at it. The list also grows by four on every round trip.

The cause is the unconditional seeding, so I only want to seed when the outer list is still empty. The fragment instance, and with it the field, survives while its view is rebuilt. Guarding with isEmpty() therefore keeps whatever the filter screen or an earlier session put there, and still guarantees the four slots on first creation. I could instead clear and re-add, but that still throws the selection away. I could also move the seeding into the field initializer, but that takes it away from the toolbar setup, where the code and its comments expect it. The guard is the smallest change that matches the existing structure. I will update the comments in all three classes, including the field Javadoc in AddChannelParticipantsView, so they say the seeding happens once and why.

The same pattern appears in all three views, so all three need the fix. A filter that is applied still has to work, and the existing apply tests for compose and add-participants should keep covering that. I want to confirm that nothing else relies on the list being reset to empty on view recreation. That still needs a look, but I expect nothing does.

For the tests, one shared helper in ChatFlowTest drives the scenario for any screen and list id. It filters by Management and waits until the list is empty. Then it taps the screen's filter button, and taps the filter screen's close button, which sits on the same toolbar id. It asserts that the shell's current fragment is the original screen again. Timing matters here. The screen reloads its contacts 250 ms after being shown, and again once the server's contacts are saved. So the helper idles the main looper for a second and waits for the server to go quiet before asserting that the list is still empty. Otherwise a test could pass before the reload that would wipe the filter.

I will call that helper from three tests: one for compose, one for Contacts, and one for add-participants. For Contacts and add-participants, each test first waits for Eleni Papadopoulou's row to appear. That way, an empty list after filtering means the filter worked, not that the list had not loaded yet.